In the software policy creation operation, the local variable holding the evaluation-type mask property name is misspelled "evalutaionTypeProperty". The typo makes the code harder to read and to search. It should be spelled correctly, and behaviour must not change. This is part of a wider naming cleanup across the ITCM connector.

In RunnerITCMCreateSoftwarePolicyServiceOperation, the loop over the evaluation type mask array reads the name of the first C2OField from each C2OValueMap. It stores that name in a local called evalutaionTypeProperty. That name is then the key in evaluationTypeMaskMap, and the value is the C2OBoolean at the same index. The map is handed to itcmParams.setEvaluationTypeMaskMap. The misspelling is purely cosmetic, but it spoils searches for "evaluationType" and sits oddly next to the correctly spelled evaluationTypeMaskMap.

I will rename the local to evaluationTypeProperty at its declaration and at its one use in the put call. The variable is local, so nothing outside the method depends on it, and no other part of the loop changes. The same kind of fix applies in the job operations, where operationMasProperty becomes operationMaskProperty. A test only needs to confirm the map still gets the same keys and values, since nothing about behaviour changes.